HomeJobsTest's backend setup retries binding port 8089 every 200 ms, up to 1500 retries, whenever another test run on the machine holds it. A second concurrent run can therefore hang for minutes before failing. Setup should simply start the backend with its own data folder and fail at once if the port is taken, keeping the test quick and predictable.

Right now startBackend in HomeJobsTest creates a temporary "backend" folder and then loops around BackendServer.start(8089, dir). On a java.net.BindException it sleeps 200 ms and tries again, and it rethrows only once the counter reaches 1500. That hides a real conflict behind a long silent wait, and the comment frames this as a feature. I'd rather a port clash show up as an immediate, clear BindException than have one run quietly queue behind another. The overridden startBackend also probably shouldn't carry this extra behaviour of its own; it exists to give the backend a fresh data folder.

So I'll reduce it to a single BackendServer.start(8089, tmp.newFolder("backend")) call and change the comment to say it is the backend replacement with its own data folder. The @Before/@Override annotations and the tmp rule stay as they are. Running two test runs on the same machine at once will then fail fast instead of waiting. What remains to check is that the @After teardown still stops the server, so later tests in the same run can bind 8089 again.